When the server answers with an error status and an empty body, several content screens do not show the failure. The feedback form, the notifications, game-news and chat lists, the room and news detail pages, and the conversation screen should all stop loading and tell the user the service is unavailable. Sending should also stay possible afterwards. Separately, a notification that arrives without a date should show the current time in the device's own time zone. These failures leave users staring at spinners or blank text, or reading the wrong time.

The content tests today cover happy paths and empty input, and they pace asynchronous replies with a private `settle()` helper. It loops 25 times, idling the main looper for 20 milliseconds and then sleeping 20 milliseconds. Nothing exercises a reply that carries an error status with no body. That is the case where a callback probably dereferences a null body, or never reaches the code that hides the progress indicator. Other suites need the same kind of check for their screens, so I want one shared way to make the fake server fail and one shared way to wait.

I will move the pacing helper out of this class and call a shared `settleReplies()` in its place. I'm assuming it lives in the common `AppTest` base next to `failServer`, `await` and the `UNAVAILABLE` message. The two existing callers, the paging swipe and the blank-reply send, keep their behaviour and just switch names. The local `Looper` and `TimeUnit` imports go with the removed helper. Putting the helper in the base is better than copying `settle()` into each suite, because the error tests in the account, wallet and request-tracker suites all need the same wait and the same expected failure text.

The new error test has an ordering problem. The room and news detail screens need a real item passed in their intents, and once the server fails no list call will return one. So I fetch a room and a news item through `ApiClient.getApi()` first and build both intents. Only then do I call `failServer(503)`. After that I submit feedback and expect the unavailable toast. Next I open pages 15, 12 and 1 in turn, mapped to `fragmentNotifications`, `fragmentGamesCatForNews` and `fragmentChatList`. For each one I wait until `prgLoadingItem` is gone and `liNoItem` is visible. The room page should put `failed_to_load_data` into `tvDescription`, and the news page into `tvOfferDetails`. The chat screen should hide `pbLoadingMessages` and show the unavailable error through `AccountTest.shownError()`. A reply sent after that should bring `btnSend` back and show the same error, which proves the screen stays usable.

I use `await` with a condition throughout rather than a fixed settle. A failure reply arrives on a background thread, and a condition that polls until it holds is less fragile than a guessed number of idle cycles.

For the undated notification, the dialog is built with an empty `dateadd` and should show the local time now. To tell local time apart from UTC, I switch the default zone to Asia/Riyadh, three hours ahead of UTC, and restore the previous zone in a `finally` block so other tests aren't affected. The edge case is a minute boundary. I format "yyyy/MM/dd HH:mm" both before and after building the activity and accept `tvDate` if it starts with either. The check uses `startsWith` in case the display adds seconds or other text. I still need to look at how `activityDialog` fills `tvDate` when the date is empty, and make it format with the default zone.

These tests pin down what the user sees, not the internals. For every screen on an error status with no body, loading stops, the failure text or empty state appears, and send buttons come back. For the undated notification, the shown time is local. The production fixes belong in the callbacks and the dialog, and I'll have to go through each of those screens to make them hold.